When an account sub-package in a BOCOM batch lacks one of the receipt PDFs its summary lists, the fetch should fail with a clear "回单文件[…]移入备份目录失败。" error, and fail again on retry. It must never return a partial receipt list. Summary lines without a trailing |! separator should still parse their last field.

Today BankReceiptFetchListImpl calls moveFile for each receipt and ignores the result. If a PDF is missing, the detail is still added, the loop goes on, and the unzip directory is deleted afterwards. The caller gets a list with a receipt whose file never reached the backup directory. I want to check moveFile's result. On failure, I delete bakPath and throw a ReceiptException naming receipt.getFileName(). Just throwing is not enough: the files already moved would stay in the backup directory, and a retry would probably pick them up and return a partial set instead of unzipping the sub-package again. So the retry should also throw.

BocomReceipt.getValueByIndex requires str.length > index + 1. That probably drops the last field of a line that does not end with |!, so I relax it to str.length > index. The test fixture BatchZips should write its second receipt line without the trailing separator. It also needs a way to leave out a receipt PDF. The test should pin the exact message for R002 and check that a second run still throws.